The generated Realm proxy code for AmTramitesConstancia still reads the depth-limited copy cache through the opaque fields a and b. It should use the descriptive minDepth and object names that the other model proxies are moving to, so it stays consistent and compiles against the renamed cache.

Today, when createDetachedCopy for AmTramitesConstancia finds a cached entry, it compares currentDepth against cachedObject.a. If currentDepth is at least that value, it returns cachedObject.b cast to AmTramitesConstancia. Otherwise it reuses that instance as unmanagedObject and lowers a to currentDepth so the links get refilled with the larger remaining budget. The same pattern in the sibling proxies (AmSeguimientoTraspaso, AmAsegurateRecoverNip, AmAlertaFacial and others) is switching to minDepth and object, so this file has to follow or it will diverge and probably fail to build once CacheData exposes the new names.

I keep the logic exactly as it is: the same >= comparison, the same reuse branch, the same cache.put on first sight. Only the field names change. Other places in this proxy that read the realm's b or d (thread id, versionID) probably need the same treatment as the siblings, which I still need to check. A test should pin down the depth behaviour. An object met first at a deeper level and then at a shallower one must come back as the same instance, with its minDepth lowered and its links refilled.